The media result model and many other response models annotate their fields with unclear types imported from com.google.gson.v instead of Gson's public annotations. Gson probably never recognises these, so the nested "GetMediasResult" payload never reaches its field. Responses should deserialise into these models properly.

GetMediasResult marks its fields with @a and @c_2("GetMediasResult"), imported from com.google.gson.v. Those names are unclear and probably not part of the Gson library the app depends on. If they resolve at all, Gson ignores them. Then the server's "GetMediasResult" key does not map to the private getMediasResult field, because the names differ in case. The wrapper stays null, and callers that go through getGetMediasResult() find no resultStatus or records. I am switching to com.google.gson.annotations.Expose and SerializedName, keeping the same key strings. I could rename the field to match the JSON key instead, but SerializedName keeps the Java naming and states the mapping explicitly.

Expose only matters if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. Either way, every exposed field must carry the real annotation. The same import swap is needed in every model that uses these types, including the MyEquipment results and SyncDownloadMySchedules_ScheduleResult. A test should deserialise JSON with a "GetMediasResult" object holding resultStatus and records, and assert that the nested instance and its records are populated. When the key is absent, the nested instance should stay null.